The web view page serializes and deserializes JSON through a wrapper class, `JsonConverter`, in `com.json.base.util`. The goal is to stop depending on that wrapper here and use the Gson library directly, as the rest of the project probably does or is moving toward. Two paths must keep working exactly as before: parsing the inverse-control action payload sent from the page's JavaScript, and pushing the speaker status into the page via `synchronizeSpeakerStatus`. The wrapper dependency should no longer be needed by this page.

This page uses `new JsonConverter()` in two places. In the JavaScript bridge handler it turns `jsString` into a `Slots.InverseControlAction.ActionValue` before calling `OrionInverseControlManager.inverseControl`. In the speaker status update it turns `speakerStatus` into JSON four times: once for `LogUtils.d`, twice for `GrabLogUtils.write`, and once inside the `javascript:synchronizeSpeakerStatus(...)` URL passed to `mWebView.loadUrl`. The only reason this page imports `com.json.base.util.JsonConverter` is for these calls. Since the wrapper is being dropped, I replace each call with Gson's `fromJson` and `toJson`, which take the same arguments, and change the import to `com.google.gson.Gson`.

I am not adding a shared Gson field or caching the serialized string. That keeps the change small and keeps the existing pattern of a new instance per call. Building the status JSON four times is wasteful, but that was already true and is outside this change. The main risk is a difference in behavior. If `JsonConverter` was configured differently (null handling, field naming, HTML escaping, date formats), the JSON handed to `synchronizeSpeakerStatus` could change. Plain Gson escapes characters such as `<`, `>` and `=` as unicode sequences. That still parses as the same value in JavaScript, but I need to check what the wrapper actually did. Parsing `ActionValue` with plain Gson depends on its field names matching the JSON keys, so I should look at that class for annotations the wrapper might have relied on.

Gson must be a declared dependency of this module. The build configuration needs checking, and possibly adding it, along with removing the old library wherever nothing else uses it. A test should check that a sample `SpeakerStatus` serializes to the same string as before, and that a typical `jsString` payload fills in every `ActionValue` field.